Across the portlet and list UI code, calls that read cells from sorted-array wrappers carry casts that do nothing. Examples are `(Object)` wrapped around `GetItem` results before they go to `XPConvert.ToInteger`, and doubled casts such as `(PortletData)(PortletData)`. These casts clutter the code and hide what each line actually does. The wanted outcome is cleaner call sites that behave exactly the same.

In PortletPreferencesView, the portlet row loop reads the portlet ID, title bar state and portlet type through `XPConvert.ToInteger((Object) arrPortlets.GetItem(...))`. The check that scans for gadget preferences reads column 262144 the same way before it tests bit 4. The `(Object)` cast adds nothing if `GetItem` already returns an Object. I probably need to confirm that `GetItem` returns Object or another reference type. If it returns Object, the cast is redundant, and dropping it cannot change which `ToInteger` overload is picked. If `GetItem` returned a primitive, removing the cast could change boxing or overload choice, so this is the one thing I check first.

I only remove the casts. Rewriting these calls as typed accessors would widen the scope and risk changing behavior. The same cleanup applies in the sibling views and models, which have the same `(Object)` casts and doubled `(PortletData)` or `(String[])` casts. A test should show unchanged results: the same ID, title bar state and type values for each row, and the gadget-preference check still returning true exactly when a row has bit 4 set. A clean compile with no new overload ambiguity is the main safeguard.